The document model classes carry a large number of public getter and setter pairs that nothing in the project appears to call. ParagraphProperties is the worst case: keep-next, widow control, numbering, indentation, outline level, section, run properties and many more each have accessors. NumberingLevel, Font, Hyperlink, Run and the text run, line break and field classes have the same problem. This dead surface makes the model harder to read and suggests these values can be edited after parsing. I want the unused accessors gone, with parsing and XML output behaving exactly as they do now.

ParagraphProperties today has a get/set pair for almost every field it holds. That includes keepNext, keepLines, pageBreakBefore, textFrame, widowControl, numbering and suppressLineNumbers. It also covers the East Asian typography flags (kinsoku, wordWrap, overflowPunctuation, topLinePunctuation, autoSpaceDE, autoSpaceDN), plus indentation, contextualSpacing, mirrorIndents, suppressOverlap, verticalTextAlignment, textBoxTightWrap, outlineLevel, runProperties and section. Searching the project, I find no callers for these accessors. The fields themselves are still in use, probably by the class's own parsing and XML-writing code, so the data is populated and serialized without going through the public methods. The accessors are plain boilerplate that nobody exercises.

The cost is more than clutter. A public setter on a parsed model object implies that callers are meant to mutate it. Each unused pair also adds surface that has to be kept consistent if a field's type changes. So I want to shrink each class to the accessors that something actually needs. The rest should go.

One option is to keep everything for bean symmetry, or to deprecate first and remove later. I prefer outright removal, because these are model classes used inside the project rather than a published extension point. Deprecation would only postpone the same edit. Where a class has a getter with callers but a setter without any, I drop only the setter. Examples are Font.getNotTrueType and Run.getProperties. I am not trying to make every remaining pair symmetric. The fields stay as they are, because the serialization code still reads them.

The same reasoning applies to the other classes. In NumberingLevel I drop templateCode, tentative, format, restart, paragraphStyle, legalNumbering, suffix, pictureBulletID and legacy, along with the paragraphProperties and runProperties getters. In Hyperlink I drop targetFrame, tooltip, documentLocation and history. In Font I drop most of the metadata accessors. TextRun, TextLineBreak and TextField each lose getRunProperties, and TextField also loses getParagraphProperties. Other classes in the project probably have the same pattern, so I will sweep them the same way.

The main risk is callers I cannot see through a plain text search. Anything that finds bean properties by reflection would silently lose access to these values. That includes a JSON or bean mapper, a templating layer, or a test utility that compares objects by getters. I need to check whether anything like that touches these model types before removing the methods. Once fields no longer have accessors, the compiler or IDE may also warn that they are written but never read, or never written outside the constructor. I should confirm that each field is still read by the XML output path. If a field turns out to be genuinely dead, that is a separate question and not part of this cleanup. I also need to watch for any subclass or interface that declared or overrode one of these methods, since the build would catch that.

Verification is mainly a full compile of every module, which proves no direct caller remains. Beyond that, a test should pin down that behaviour is unchanged. It should parse documents that exercise paragraph properties, numbering levels, fonts, hyperlinks and DrawingML text runs and fields, serialize them again, and check that the output matches what the code produces today. That shows the fields are still populated and written even though their public accessors are gone.